ContextBoundState, the preference-backed Compose state, cannot be destructured the way other MutableState holders can. Callers want to unpack it into the current value and a setter. They also want writes to launch on the held scope through the standard coroutine builder instead of the indirect launcher helper.

Today setValue builds a PreferenceWriteTask (kind 2) and hands it to CoroutineLauncher.launchDefault with null context and start arguments and a mask value of 3. That helper appears to exist only to fill in defaults. The class implements MutableState, but it has no component1 or component2 overrides, so destructuring the state into a value and a setter does not go through this class. I am adding component1, which returns getValue(). I am also adding component2, which returns a Function1 that calls setValue and returns Unit.INSTANCE. That way a write through the destructured setter takes the same path as a direct assignment.

For the launch, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That seems to be what the null-plus-mask call meant, and it makes the context and start mode explicit. This needs the kotlin and kotlinx imports. PreferenceWriteTask already extends SuspendLambda as a Function2, so launch can take it as the block. A test should check two things. First, component1 matches getValue. Second, calling the component2 setter launches a write that ends with the store's set being called with the context and the value.